The product, supplier, position and customer entry screens all keep the record being edited in the session under the same attribute name. If a user opens two of these screens in one session, for example in two browser tabs, whichever screen was opened last replaces the other's object. A later post-back from the first screen then fails on the cast or works on the wrong record, and a save or delete could hit the wrong data. Each screen should keep its own editing object in the session, independent of the others.

Right now Syohin stores its SyohinProc under "form_data2" when form_mode is 1 or 2. It stores it again there after a failed dataCheack. It reads it back from "form_data2" when the form posts with form_mode 0 and when btnDelete is pressed. Shiresaki, Yakusyoku and Kokyaku use the same literal for their own Proc objects. The key is global to the session, so these screens overwrite one another. Say Syohin is opened and then Kokyaku is opened before the Syohin form is submitted. On the Syohin post-back, the cast to SyohinProc fails because the attribute now holds a KokyakuProc. The delete path is just as exposed, since it reads the object straight from the session and relies on proc_mode, which belongs to whatever object happens to be stored there.

I want to give each screen its own key derived from its name, so Syohin uses "form_data_syohin". Every set and get in a servlet must use the same new key, including the validation-failure branch and the btnDelete lookup. Otherwise a screen would write under one name and read under another. I'm keeping these as plain string literals, matching how the code already writes them. A per-window token would also separate two tabs of the same screen, but that means changing putHtml and the hidden fields, which is a larger redesign than this problem needs. I'll also update the class comment so it names the key that is now in use.

The same rename has to happen in Shiresaki, Yakusyoku, Kokyaku and any other servlet that still uses "form_data2". I still need to search the project for any remaining reader of that name, such as a list screen or a shared helper. A test should open two different entry screens in one session, post back the first, and check that it gets its own Proc type with its proc_mode intact. It should also check that a delete from one screen acts only on that screen's record.